In the traffic light app, when a second screen is placed next to the start screen, the picture is drawn at the wrong spot. Its horizontal and vertical offsets appear swapped. Each screen should show its slice of the image at the correct left and top offset.

Where a new screen is positioned relative to the start screen, I compute positionLeft and positionTop from the start screen's imgOffsetLeft and imgOffsetTop capabilities plus or minus this.position and the incoming position. That arithmetic looks right. Both branches then store imgOffsetLeft and imgOffsetTop under the matching names. The problem is the call to handlePicturePos, which receives positionTop first and positionLeft second. The stored capabilities and the rendered position therefore disagree, and the picture shifts along the wrong axis. The parameter order of handlePicturePos probably expects left before top, but I should confirm that in its definition before relying on it.

The smallest fix is to swap the two arguments in both calls so they follow a left, top order. I prefer this to reordering the parameters of handlePicturePos, because other callers probably rely on its current signature and would need checking. A test should place a screen in each of the two branches and check that the rendered left and top values equal the stored imgOffsetLeft and imgOffsetTop.